When the photos fail to load in the 3D editor screen, only a log message is written. The user gets no feedback and is left on a broken editor. They should be told the photos could not be loaded, and the screen should close.

Right now the onError callback in threedMianEditor's loader listener only calls Log.e with "photos not loaded" and returns. The activity stays open with nothing to work on, and the user never learns why. The fix is to show a long toast saying the photos could not be loaded, then call finish() so the user goes back to where they came from. That seems better than leaving a half-initialized editor on screen.

The loader probably calls onError from a worker thread. Both Toast.makeText and finish need to run on the main thread, so I will wrap them in runOnUiThread instead of calling them directly. I'll keep the existing log line and add an import for Toast. I use threedMianEditor.this as the context because the code runs inside the listener. A test should force the loader to fail and check that the toast appears and the activity finishes without a thread exception.